The enum for bilingual display (English only, Chinese only, both) is called DisplayMode, but the settings field that holds it is contentDisplayMode. The generic name invites confusion with other display concepts, and the mismatch makes settings code harder to read. The enum should be renamed to match its field across the reading module, with no change to how modes are listed, selected or applied.

In the reading settings sheet, the display-mode chip row builds its labels by iterating the enum's getEntries() and calling getLabel() on each entry. It then finds the selected chip with indexOf on readingSettings.contentDisplayMode against those same entries. Labels and the selected index both follow getEntries() order, so label i belongs to entry i. The rename must not disturb that. I change only the type name, in the import, in the loop variable's cast and in both getEntries() calls. The loop, the indexOf lookup and the chip style stay as they are. I am renaming the enum instead of the field because the field name already says what it means, and many call sites read it.

The same type is used elsewhere: the article header compares against ENGLISH_ONLY, the PDF exporter compares against ENGLISH_ONLY and CHINESE_ONLY, and the settings updater maps a chip index back through getEntries().get(index). The settings class's serializer array and field type also use it, as do the cached-serializer accessor and the startup defaults. All of these need the new name, or the build breaks. Serialized values probably depend on the constant names, not the class name, but that still needs a look. A test should pin down that choosing each chip index round-trips to the same enum constant, and that saved settings still deserialize.